The custom progress ring view still pulls its styleable attribute array from a separate view-ids holder in the falcon package, not from the app's own generated resources. Its companion object also carries a marker-based constructor that no Java caller needs. Custom views should read their XML attributes from the app's resource styleables so they stay in sync with the declared attrs, and the class should drop the unneeded boilerplate.

Right now `init` in `CircleProgressUpdaterBar` calls `theme.obtainStyledAttributes` with `ViewIds.VolumeMeterStyleables.CircleProgressUpdaterBar`. It then reads values by fixed index, for example `getDimension(3, ...)` for the stroke size. That array lives outside the generated `R` class, so it can drift from the declared attributes, and the index-based reads would then quietly pick up the wrong attribute. Sibling views are moving to `R.styleable` in the same effort: `VolumeMeterBarLayout` and `TintableLottieAnimationView` both switch, and two other classes drop their `ViewIds` imports. So I point this one at `R.styleable.CircleProgressUpdaterBar`, which is already reachable through the existing `com.dornevia.dua.R` import. Once `ViewIds` has no users left it can probably go, but that still needs a check.

The companion has a private no-arg constructor plus a public one that takes a `DefaultConstructorMarker` and only delegates to it. Java has no need for that form. I make the no-arg constructor the one the static `Companion` field uses and drop the marker overload and its import. A test should inflate the view from XML with a custom stroke size and check that `getProgressStrokeSize` returns it. That confirms the indices still line up with the order of the `R.styleable` entries.